The economic calendar screen's fragment calls its pull-to-refresh layout and loading-state layout through cryptic single-letter methods such as F, K, m, b0 and V. It also uses an aliased import for the activity-result contract. This makes the code hard to read and review, and easy to break. The code should use the libraries' readable method names, and the contract should be referenced the usual way, with no change in behaviour. The same cleanup is under way in other list fragments, so this screen should match them.

Right now initListeners calls binding.refreshLayout.F(false) and K { viewModel.queryCalendarList() }. The filter result callback calls refreshLayout.m(), initView starts with stateLayout.b0(), and the list-binding callback ends with stateLayout.V(). Nobody can tell from these names what they do. The sibling fragments being cleaned up in step with this one, such as LiveListFragment, HistoryPositionFragment and KLineCopyTabFragment, map the same letters onto the SmartRefreshLayout and stateLayout methods: F becomes setEnableLoadMore, K becomes setOnRefreshListener, b0 becomes showLoading and V becomes hideLoading. I follow that mapping here. The one letter none of them uses is m, and I read it as autoRefresh. It runs right after the importance and areaCode filters are stored, and the fragment needs to trigger a refresh there, so autoRefresh fits. I should still confirm it against the layout class.

The activity-result import is currently an alias, StartActivityForResult as StartActivityForResultContract. I would rather import ActivityResultContracts and write ActivityResultContracts.StartActivityForResult(), because that is the common idiom and it makes the alias unnecessary. The launcher registration stays in initListeners, as the existing comment requires, since it must happen before the fragment reaches STARTED. The fallback to "all" when an extra is missing is also unchanged.

The hideLoading call stays inside the trailing lambda passed alongside adapter and binding.refreshLayout, so loading still ends where it did. Nothing else in the fragment should need touching. I need to check that these named methods resolve on the actual binding view types, because a compile failure is the main risk. A test should confirm four things: loading shows on start and hides after data binds, load-more stays disabled, pull-to-refresh queries the calendar list, and returning RESULT_OK from the filter screen updates the filters and triggers a refresh.